In the template view, reloading the templates swaps in fresh tab contents but never releases the old ones, so the view leaks widgets on every reload. Separately, when creating a new experiment from a template fails, the user sees nothing and only a bare log line is written. Failures should be visible to the user, and the log should keep the full cause.

In the reload branch, the code calls TemplateProvider.getInstance().loadSystemTemplates(), regroups the templates, and passes the result of createTabItemContents to cTabItem.setControl. CTabItem.setControl does not dispose the control it replaces, so each reload leaves the previous composite alive under cTabFolder. I keep the old control from getControl() before setting the new one. After the swap, I dispose it only if it is non-null and not already disposed. Disposing it before setControl would leave the item pointing at a dead widget for a moment.

In the template action, the catch logs only ex.getMessage(), which loses the stack trace and may be null. I log a message naming the template and pass the exception itself. I also open MessageDialog.openError on Display.getCurrent().getActiveShell() with Messages.error as the title. The dialog text falls back to ex.toString() when the message is null. Messages.error probably needs checking that it exists, and the imports for Control and MessageDialog need adding. The comment describing failure handling also needs updating. A test should confirm that repeated reloads leave a single child control, and that a failing command shows the dialog.